The response codec that reads and writes avatar images, quest stats and user stats still declares the older, per-selection fragment types. Elsewhere in the project, such as the stats data model and the switched mapper, the fragment classes have been merged into shared ones. As a result, the codec's casts and local types no longer match what the nested readers return or what the model fields hold. The codec should work with the same fragment types the models now use, so that avatar, quest-stats and user-stats selections parse and serialize again without type mismatches.

The codec works by switching on an integer kind. In the avatar read branch it calls reader.readObject on AvatarMapper.SELECTIONS[0] with an AvatarCodec of kind 27, casts the result to AvatarImage and wraps it in ImageFragments. The Edge6 branch does the same with QuestStats through a FieldCodec of kind 2. The Stats branch takes the result of StatsMapper.map as a StatsFragments. On the write side, it reads fragments.avatarImage and fragments.questStats as AvatarImage and QuestStats before passing them to a ValueCodec or ItemCodec. The models are moving to shared fragment classes: StatsData now holds a UserStatsFragments, and the switched mapper builds shared types like SolvoTecFragments and MyUserFragments2 in place of per-node wrappers. That leaves this file's declarations out of step.

The fix I prefer is to retype the locals and casts to Image2, QuestStats2 and UserStatsFragments. Keeping the old types and converting between them would mean carrying two classes with the same shape and copying data at every boundary, which is what the merge is meant to remove. The codec kinds, the field indices and the wrapping into ImageFragments, QuestStatsFragments, Avatar2, Edge6 and Stats stay as they are.

Several things need checking because the casts only hold if the rest agrees. I need to confirm that AvatarCodec kind 27 and FieldCodec kind 2 really produce Image2 and QuestStats2. Otherwise readObject fails at runtime with a ClassCastException, not at compile time. I also need to check that the ImageFragments and QuestStatsFragments constructors accept the new types, that AvatarFragments.avatarImage and QuestStatsNodeFragments.questStats are declared with them, and that StatsMapper.map and the Stats constructor use UserStatsFragments. A round-trip test should parse a response containing an avatar, a quest-stats edge and a stats node, then write each one back. It should assert that no cast fails and that the fragment contents survive intact.